Request-head UUIDs are generated through two different utilities across the integration helpers, so there are two code paths for the same job. Every CommonRequestHead and RequestHead should get its per-request UUID from the project's single shared string-utility generator, keeping that serial number consistent everywhere.

NxYxSysHelper builds a CommonRequestHead in three places, including the fixed "02040007" image-download request, and each fills the uuid with UuidUtil.getUuid(). The same call appears in CustomerHelper, UnderInterfaceUtil, ClaimsInterfaceUtil, IUnderwriteInterfaceServiceImpl and as the RequestHead field default. I want one generator, so every call becomes StrUtils.genUUID(). A wrapper that keeps UuidUtil alive would only preserve the duplication. Each file's import moves from UuidUtil to StrUtils, and files not yet checked probably need the same treatment. IUnderwriteInterfaceServiceImpl also still imports DateUtil for its flow-in time, so I switch that to DateUtils at the same time.

The risk is the string format. The downstream systems receive this uuid as a request serial number. If genUUID differs from getUuid in dashes, case or length, a receiver could reject it, so I still need to compare the two. A test should build a head through one of these helpers and check that the uuid is non-empty, in the expected format, and different on every call.